The outsourced-manufacturing form plugins carry casts that do nothing. Examples are `(DynamicObject)` around `getEntryRowEntity` or entry-collection `get` results, and `(EntryGrid)` or `(BasedataEdit)` around `getControl`. One place also names `java.lang.Boolean` in full. This clutter raises static-analysis warnings and makes the code harder to read. The wanted result is the same behaviour with the casts and qualifiers removed.

In this plugin, three spots carry noise. The loop over the selected tree-entry rows casts `billModel.getEntryRowEntity("treeentryentity", index)` to `DynamicObject`. The pk-building loop casts `getModel().getEntryEntity("treeentryentity").get(rowIndex)` before calling `getPkValue()`. The `isinitbill` check calls `java.lang.Boolean.parseBoolean` with the full package name. Those APIs most likely already return `DynamicObject`, either directly or through a typed collection or a generic return. The sibling files strip similar redundant casts off `getControl`, `getDataEntity`, `loadSingleFromCache` and `getLong`, which points the same way. If so, the casts add nothing, and `Boolean` resolves to `java.lang` anyway unless something in this file shadows it. That is worth a quick check of the imports.

I only remove the casts and the qualifier. I don't restructure the loops, even though the pk loop indexes the tree entry collection with a grid row index. That is a separate concern, and mixing it in would turn a no-op cleanup into a change in behaviour. The one real risk is a method whose declared return type is `Object` or a raw type, because then removing the cast breaks compilation. So the check is that the module compiles cleanly. The behaviour should not change at all, so existing tests passing unchanged is what matters. No new test is needed.